Preview.po has no way to say which page of a multi-page document to open at. It also cannot ask for a PDF to be previewed as text instead of as pictures. Users paging through long PDFs need both, and other previewer code that would act on them gets nothing from the request. Both choices should be taken from the request and reach the conversion.

Preview reads several optional request parameters now: pixel count, forceOutputFileFormat, useGrayFilter and zoomed. Each one goes into pictureConversionRequestParm only when it is present and not empty. There is nothing for a starting page or a PDF text mode, so even if the converter downstream could honour them, a client has no way to ask. The simplest fix that fits is to read startPage and pdfTextMode the same way and copy them into the same Properties under the same names. I am not inventing a separate channel for them.

I pass the values through as strings. Checking that a page number is valid, or in range, probably belongs to the code that reads the properties, and that code still needs a look. An empty or missing parameter must leave the property unset, as it does for the others. Tests should request a multi-page PDF such as the three-page doc.pdf with startPage set, and with pdfTextMode set. They should check that the output changes, and that leaving the parameters out gives the old result.